In LockManager, the code that finds and caches a lock's owner field uses a two-letter local variable and parameter name, `oi`, for the OwnerFieldInfo it builds and passes around. Across getOwnerFieldForClass, findOwnerField and getField, and in the Javadoc that mentions it, the name says nothing about what the value is. Someone reading the superclass walk or the accessibility fallback has to look back to the declaration to follow it. I'd like these three methods and their comments to use a descriptive name, with no change in behaviour.

Three methods share the OwnerFieldInfo, two as a local and one as a parameter, all named `oi`. getOwnerFieldForClass looks up classToOwnerFieldInfo, calls findOwnerField through runUnpinned on a miss, and caches the result. findOwnerField creates an OwnerFieldInfo and walks up the superclass chain. In each class it tries "owner", then "exclusiveOwnerThread". getField sets `oi.owner` from getDeclaredField. If the field is not a Thread, or setAccessible throws SecurityException, it clears the field and returns null, which ends the loop. The logic is sound. The only issue is that `oi` reads as noise next to `c`, `e` and `e1`, and it also appears in the getField Javadoc.

I'll rename it to `ownerInfo` in all three places. That covers the two locals, the getField parameter and the Javadoc sentence that refers to `oi.owner`. I'm deliberately not renaming `c`, `e` or `e1`, and not reworking the control flow. For example, I could have getField return a status instead of mutating the info and returning a class. That would be a separate change, and it would make a pure rename harder to review.

The rename must not change how the names inside the lambda resolve. The lambda passed to runUnpinned captures only `c`, and `ownerInfo` is assigned outside it, so effectively-final rules are unaffected. The getField parameter is private, so no callers outside these methods depend on its name. The Javadoc line grows a little longer and may need rewrapping to match the surrounding width, though that is cosmetic.

No new test is needed, because behaviour is identical. The existing tests that cover owner lookup should still pass unchanged. The ones worth confirming are a lock whose owner lives in AbstractOwnableSynchronizer's exclusiveOwnerThread, a class whose "owner" field is not a Thread, and the cache returning the same result on a second lookup. Compiling and running those is enough to show the rename missed no reference.